In the editor, picking a goggles or turban item from its picker records the pick in the undo history, but the chosen item never appears on the photo frame; it only shows up after an undo and redo. Picking the first item, which means "none", leaves whatever goggles or turban was showing still visible. A pick should show on the frame at once, exactly as redo shows it, and choosing "none" should clear it. The click handler also has to keep compiling against the editor page's renamed list and layout fields and the relocated bitmap helper.

Today the goggles branch of the click handler reads the selected index from the tag of gogglesPage.gogglesView. When the tapped index differs, it adds no overlay for index 0. For any other index, it first adds a "0" overlay if the tag was "0", then adds an overlay for the tapped index through EditorPage.addOverlay. After that it stores the new index in the tag and refreshes the adapter. The turban branch follows the same rules. Nothing in either branch touches what the frame displays, so the user sees no result of the pick. The only path that draws an overlay is the page's redo, which is why undo and then redo makes it appear.

Rather than writing a second way to draw goggles or a turban here, I want the pick to go through redo itself. That way the frame looks the same whether the user just picked or redid. Right after addOverlay, I step historyIndex back by one and call redo(). This probably rests on addOverlay appending an entry and advancing historyIndex onto it. If so, the decrement lands on the entry before the pick and redo replays the pick, leaving the index where addOverlay put it. I still need to confirm that in EditorPage, because the approach only holds if both methods move the index by exactly one step. When the previous tag was "0", two entries go in. Stepping back once lands on the "0" entry, and redo applies the tapped index, which is the outcome I want.

Index 0 adds no history entry, so redo has nothing to replay. In that branch I hide gogglesLayout and selectGogglesImageView directly, and for the turban I hide turbanLayout and selectTurbanImageView. A tap on the item that is already selected still does nothing, because the comparison with the parsed tag stays. A non-numeric tag still makes parseInt throw, as the existing comment says.

The surrounding work forces more edits in this file. The editor page now names its lists gogglesRecyclerView and turbanRecyclerView. The adapter's rows compare their position against those tags to mark the current selection, so every tag read and write here has to use the new names. AppPrefs now lives in app.util, and the sticker branch should call decodeBitmap with the same file and the same 150 by 150 bounds. Its try/catch keeps a bad sticker file from changing the view. I should check that decodeBitmap takes the same arguments and still samples the image down.

A test should tap a nonzero goggles item from "0" and check three things: the overlay is visible on the frame, the tag holds the new index, and historyIndex ends where addOverlay left it. Tapping the same item again should change nothing. Tapping index 0 afterwards should hide both goggles views and set the tag to "0". An undo then redo after a pick should leave the frame the same as right after the pick. The same cases apply to the turban picker.